Several conditions in the room admin member list wrap their comparisons in extra, meaningless parentheses, such as the self-check against myUserId and the roomrole checks. The same clutter appears in the live and voice room activities. These should read as plain expressions without changing behaviour, so the code is easier to scan and lint stays quiet.

In RoomAdminAllListActivity the check that decides whether a tapped member is "self" compares myUserId against a parenthesised peopleList.getId(). The identity badge branches wrap the whole roomrole comparison, for 1 and for 2, in a second pair of parentheses. None of these parentheses changes precedence. They only add visual noise, and static analysis tends to flag them. Removing them leaves the == comparisons, the "self"/"other" extra, and the 房/管 badge logic exactly as they are.

I am doing a purely mechanical cleanup rather than reworking the role checks into a switch or named constants. That keeps the change risk-free and easy to review. The same pattern appears in VideoLiveRoomMasterActivity: the code == 0 checks, isPathFile, and getGifteffects. It also appears in the optBoolean call in VoiceRoomNewAudienceActivity, so I am tidying those alongside. No new tests are needed because behaviour is identical. The existing builds and any UI checks on role badges and the self/other routing should simply still pass.